The RAR listing and extraction code should open archives through the unrar library's updated storage-based entry point, not by handing a bare File to Archive. It must do this consistently wherever archives are opened, so that browsing and extracting RAR files keep working against the current library API.

RarScanner opens RAR files in two places by building a File from filePath and passing it straight to new Archive(file). Then it walks nextFileHeader() to build either a map per entry or a FileItem2 list. ArchiveExtractor does the same with its archive File. The unrar library now offers a storage abstraction, NativeStorage, that wraps the file. Archive is probably meant to be built from that now, so the File-based constructor is either gone or deprecated.

I will keep each call site's shape and only wrap the existing File in new NativeStorage(file). I won't add a helper, because the touch stays small and the existing try/catch for RarException and IO errors stays as it is. Any other place that constructs Archive still needs a look. A test should confirm that scanning a known RAR gives the same entries as before, and that extraction still fails cleanly when the archive has no headers.